The carousel helper class is named `CarouselKeylineRange`, but it does not describe a keyline range. It wraps a `CarouselLayoutManager`, its orientation and a mode, and it answers padding and edge questions for that orientation. The misleading name makes the debug decoration and other callers hard to follow. The class should carry a name that says what it really does, and every caller should use it consistently.

The class holds a mode and a layout manager. Its `of` factory builds an instance from `getOrientation()`, with the mode set to 1 when the manager is horizontal and 0 otherwise. Its own doc comment already calls it the layout manager's orientation helper. So I am renaming it to `CarouselOrientationHelper`, which matches the doc comment and how the class is used. In `CarouselDebugDecoration`, both branches call `of` twice. One call gets the end or start padding. The other gets a `range` whose `layoutManager` and mode pick the edge: in the horizontal branch, the height or the height less the bottom padding; in the other branch, the width less the right padding or the width.

I am only changing the type and factory names there. The local variable `range` and the padding logic stay as they are, so behaviour is unchanged. It is tempting to collapse the two `of` calls into one, but that is a separate cleanup, so I leave it. Other files that reference the old name probably need the same update, and I still have to check them. No new test logic is needed beyond making sure everything compiles and the existing debug drawing produces the same line positions in both orientations.